In the search result filter, when no categories come in already selected, every category shows as checked, yet the list of selected category ids stays empty. What the screen shows then disagrees with what the filter hands back. The wanted behaviour is that when all boxes are shown checked, every one of those categories also counts as selected, so the filter result matches what the user sees.

Today, when selectedBottomCategoryID comes in empty, the code that builds the bottom category list marks each LocalCategoryWithCheckBox as selected. Its comment says outright that the id list itself stays empty. Anything that reads selectedBottomCategoryID afterwards, probably on confirm or on toggling a box, therefore starts from nothing while every box looks ticked. For example, unticking one box could leave a list holding no ids at all rather than every id but one.

I want to fix this in constructFilterContent. I take the emptiness of selectedBottomCategoryID at the start, before the category items are added, and keep it in a flag, because adding ids during the loop would change the answer. Once both the enforced-subcategory branch and the other branch are done, if the flag is set I add the objectId of every entry in categoryList. Doing it in one place after the branches covers both paths. I am assuming categoryList is the same list that gets marked selected; that still needs a look. I also update the old comment. A test should open the filter with no selection and check that the ids include every category shown as checked.